Some server tests need settings that only take effect when the plugin starts, such as the update checker or area particles after a reload from disk. Today the test base can only apply settings through /fishingreload. Tests need a way to write config and then restart the server on the same data folder, so startup behaviour can be checked.

In ServerTestBase, configure loads a YAML file from the plugin's data folder, sets the path/value pairs, saves it, and then always runs /fishingreload. That suits settings that can be reloaded, but startup-only work like the update checker is probably never triggered by a reload. Also, RulesTest restarts by hand with host.stop() followed by start(List.of()). I'll split the file writing out of configure into its own write method, and keep configure as write followed by the reload command, so callers that use it see no difference. I'll also add restart(), which stops the host and calls start().

I need to check that the no-argument start() starts on the same folder the way start(List.of()) did. The update-checker test should use write and then restart, not configure. The particle test should restart after setting the area, so the particles come from state loaded at startup. The RulesTest restart already checks that the area radius survives a restart. Both test methods now need to declare throws Exception.